The tests for the personal tab each carry their own copy of the same setup. PersonalAccountTest and SettingsTest both start HomeActivity, click the last tab of the home bar, and find the visible screen on top of that tab's fragment stack, each with a private copy of the code. The sound-player capture code is also duplicated between the settings and control tab tests. I want one shared definition of these steps, so that a change to how the personal tab opens is made in one place and not fixed copy by copy.

Right now PersonalAccountTest's setUp signs up, builds HomeActivity, idles, reads R.id.home_tab_bar, stores the tag "tab" plus the last child index as personalTab, clicks that last child and idles again. Its private top() looks the fragment up by that tag, walks the child fragments from last to first, and returns the first visible one's view. If none is visible it throws "no screen shown". SettingsTest's openSettings and its own top() do almost the same thing. The copies drift, and the next personal-tab test would make a third one.

I'll move the activity start, the bar lookup and top() into a package-private abstract base class in the conga_personal test package, and have both test classes extend it. Inheritance fits here because top() needs the home and bar state that setup produces. A static helper would have to pass that state around or return a holder object. The base class doesn't need to store the tab tag: top() can work it out from the bar's child count each time it runs, since the personal tab stays the last child. PersonalAccountTest then drops its home and personalTab fields, the now-unused ViewGroup, Fragment and List imports, and its own top(). Its setUp becomes signUp followed by openPersonalTab(). Its text helper still calls top(), so that call now goes to the inherited method.

SettingsTest keeps its tab(index) helper, which depends on the bar field from the base class. The MediaPlayer capture moves into a shared TestSounds.record() used by SettingsTest and ControlTabTest. Nothing new needs testing. The existing tests should keep passing, which shows the shared setup still lands on the personal tab and still finds the top screen.